The Sales, Target and Competitor screens each host their own ALL/SUBMIT/PARK (or BU/ITEM) tabs. These tab pages are registered with the activity's fragment manager instead of the hosting fragment's own. The tab pages should belong to the screen that shows them, so they are handled together with it.

In SalesDetails.onCreateView I build a CompetitorDetails.ViewPagerAdapter with getActivity().getSupportFragmentManager(), then add AllSales, SalesSubmitted and ParkedSales to it. Those pages are nested inside SalesDetails, yet they end up owned by the activity's manager. Probably that is why stale or mismatched tab pages can appear when the screen is left and re-entered. The same pattern sits in TargetDetails and in CompetitorDetails.setupViewPager. Passing getChildFragmentManager() ties the pages to the parent fragment's lifecycle. It is the standard choice for a pager inside a fragment, so I change all three the same way and keep the adapter class as is.

The test harness's fragment() helper looks only at the activity's support manager. Once the tabs move under child managers, it has to walk each fragment's getChildFragmentManager() recursively. It should still throw "no X shown" when nothing matches. A test should confirm that a tab fragment such as ParkedSales can be found through that nested lookup after the Sales screen opens.